When the map opens, it tries to move to the customer's city, but the park facility list may still be downloading. The map then has no facility data to go on and lands in the wrong place. The map should wait for the pending list request to finish before it moves.

The load method in BaseParkFacilityProvider starts the list request with GlobalScope.launch and passes it off without keeping the result. Nobody can tell later whether that request is still running. readParkFacilityList and the country lookup just read whatever is stored. If the map asks for the customer's city before the download finishes, it gets stale or empty data. Polling or adding a callback would be possible, but launch already returns a Job. The simplest fix is to keep that Job in a public loading property and let the map join it before it moves.

Capturing it with also keeps the call expression unchanged. A newer load call replaces the reference, which is fine because the map only cares about the most recent request. A null value means no load has been started, so the caller should go straight ahead. The map-side code probably needs to call join on it, and that still needs a look. A test should pin down that loading is non-null after load and that it completes once the request result has been handled.